Buying an item from the purchase dialog counts as bought whenever the store answers OK, even if the returned purchase does not verify. The workout list then opens details with access granted. A purchase should only count as bought when it verifies.

Right now launchPurchaseFlow compares the integer that mService.purchase returns against RESULT_OK and reports success on that alone. The purchase data and signature never reach Security.verifyPurchase, so an unverifiable purchase still reaches the listener as bought. My plan is to have purchase return the store's Bundle. I read RESPONSE_CODE from it, and only when that is RESULT_OK do I build a Purchase from the item type, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. The result is true only if that Purchase verifies. Short-circuiting matters, because a failed response should never reach verification with missing strings.

The service's purchase method and any other callers have to change to the Bundle return. Tests need to follow. In PurchaseStateTest, a paid purchase through the dialog with no key now ends unbought. The owned-but-unsigned subscription case should set itself up through the service and the purchase broadcast. The workout list test should confirm no details activity starts, and that the list still reloads when the trainers-changed action is set.